When a navigation attempt can't continue, the progress dialog stays on screen forever. This happens when directory setup fails, when the current location or destination is missing, or when navigation isn't initialised. Separately, exiting navigation never releases the route-guidance manager. The dialog should close whenever the flow stops early, and the guidance manager should be cleaned up on teardown.

Right now BDNaviHelper shows a dialog when the user picks a navigation option, and dismisses it only on the success path. When initDirs() returns false, nothing happens and the dialog stays up. The same goes for calRoutePlanNode returning early because loc, pos or pos.location is null. When the navi manager isn't inited we only toast "导航还未初始化!". I'll call dialog.dismiss() in each of those early exits, just before the return or toast. I'm keeping the dismiss local to each failure branch instead of wrapping everything in try/finally, because on the success path the dialog probably has to stay up until route planning calls back.

In onDestroy there's a stray call, BaiduNaviManagerFactory.getBaiduNaviManager().isInited(), whose result is ignored. It looks like it was meant to guard destroying mRouteGuideManager. I'll make it a real check: if the manager is inited and mRouteGuideManager is non-null, call mRouteGuideManager.onDestroy(). For that to work, the exit method has to call onDestroy() before it nulls mRouteGuideManager and naviView, so I'm reordering that. A test should check that the dialog is dismissed on each failure path. It should also check that exiting navigation destroys the guide manager exactly once and doesn't throw when it is already null.